Across the app's fragments and activities, every view lookup still wraps `findViewById` in an explicit cast such as `(ListView)` or `(SwipeRefreshLayout)`. With a generic `findViewById` these casts are redundant noise and draw lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In HomeBaseFragment's `onCreateView`, `listView` and `refreshLayout` are assigned by casting the result of `view.findViewById(...)` to `ListView` and `SwipeRefreshLayout`. Both fields already have those types, so the generic `findViewById` can infer the target type from the assignment, and the cast adds nothing except a redundancy warning. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. I keep the explicit local and field types and do not switch to ButterKnife binding, even though ColorFragment probably uses it already. That would be a much larger change for a purely cosmetic goal.

The same pattern appears in DeepFragment, TopFragment, the activities and ColorFragment, so I clean them all in one pass. The one exception is where a cast is still needed because the result is used directly as an expression, like the `TabLayout` call in MainActivity. A build and a quick launch of each screen are enough to confirm the types still resolve.